The access-code screen crashes when the phone-confirmation text is shorter than the hard-coded highlight range, or when the string resource or phone number changes length. Instead, the "+code phone" part should always be highlighted in green. A failed code request or verification also leaves the loading dialog spinning, so the user is stuck. Both failures should leave the screen usable.

Right now the green ForegroundColorSpan on spannableString is fixed to offsets 43 (inclusive) to 51 (exclusive). The existing comment admits that setSpan throws whenever texto has fewer than 51 characters, and on longer texts it highlights the wrong part. The number is built at the end of texto as "+code phone", so I anchor the span at texto.lastIndexOf('+') and run it to texto.length. That follows the real content no matter how the string resource is worded. It assumes the text ends with that part and that no later '+' appears in it, which I should confirm against where texto is built.

In both catch blocks, error() is called directly from the background work and the dialogo loading dialog is never dismissed. I wrap each in runOnUiThread, calling utilitys().CloseLoadingDialog(dialogo) first and then error(), so the UI is touched from the main thread. A test should check that a short or long phone number does not crash the screen, and that a backend failure closes the dialog and shows the error.